MediaHelper's public helpers take and return the project's own look-alike types: its own Unit, continuation and context types, Consumer and HandlerFunction callbacks, ClickRecord, and async Deferred, CoroutineJob and CoroutineScope. Kotlin code cannot pass its lambdas, suspend lambdas, jobs or scopes to these helpers directly. Callers need adapters, and the types can drift from the real runtime. The helpers should accept and return the standard Kotlin and kotlinx.coroutines types: Function1, Function2, Job, Deferred, CoroutineScope and CoroutineContext. Their behaviour must not change, so that Kotlin callers and the files already moving to those types fit together without glue.

Today MediaHelper imports a set of parallel types. Unit comes from a lang package and the coroutine primitives from a coroutines package. Callbacks are modelled as Consumer and HandlerFunction. The click listener record is a ClickRecord, and Deferred, CoroutineJob and CoroutineScope come from the async package. Every public entry point exposes those types. That covers setOnClick, cancelJob, createContinuation, createDeferredJob, ensureActive and withContextCompat. Neighbouring classes such as CommonUtils, StatefulViewModel, JunkUtils and the RecordTimeUpdateJob suspend lambda are moving to kotlin.jvm.functions.Function1 and Function2 and to kotlin.coroutines and kotlinx.coroutines types. If MediaHelper keeps its private vocabulary, those callers stop lining up with it.

The fix is a type substitution with no change in logic. Consumer becomes Function1 and HandlerFunction becomes Function2. CoroutineJob becomes Job, and Deferred and CoroutineScope come from kotlinx.coroutines. Continuation, CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor come from kotlin.coroutines. ClickRecord becomes kotlin.jvm.internal.Ref.LongRef, which probably holds something like a last-click timestamp. I could add thin adapter overloads that keep the old signatures and wrap into the standard ones. But that leaves two APIs to maintain, and the other files are switching outright, so a clean swap is simpler and keeps the types consistent across the project.

The behaviour I must preserve is spelled out in the comments and code. In cancelJob and ensureActive, the Job is looked up from the context through its Key element. A missing Job makes cancelJob a no-op. In ensureActive, a Job that is present but inactive makes it throw job.getCancellationException(). For createContinuation and createDeferredJob, mask bit 1 replaces the context with EmptyCoroutineContext and bit 2 resets start to 1. The marker is ignored, and start mode 2 yields a lazy coroutine that keeps the block until started. In withContextCompat, ensureActive still runs on oldContext.plus(context) before the block starts, so a cancelled caller fails early. The unused `loaded` locals read from Job are harmless, and I leave them as they are.

For setOnClick, the comment promises that each call gets a fresh record so no state is shared between views. I keep allocating a new LongRef per call inside the method. The doc comment still names ClickRecord and should probably be reworded to match. DispatchClickListener's constructor has to accept a LongRef and a Function1. That class lives elsewhere and still needs a look, along with whatever it does with the `4` argument.

Other pieces have to move in step. The async builder classes here, among them AbstractCoroutine, DeferredCoroutine, LazyDeferredCoroutine, StandaloneCoroutine and DispatchedCoroutine, must accept the standard context, Function2 and Job types. Otherwise the bodies of createContinuation and createDeferredJob won't compile. StatefulViewModel now stores the result of MediaHelper.createSynchronizedLazy in kotlin.Lazy fields, so that helper's return type probably needs to become Lazy as well. I also need to check that nothing else in the project still imports the retired lang, functions, records or async types through MediaHelper.

Tests should pin down the unchanged semantics. Mask bit 1 must yield EmptyCoroutineContext, bit 2 must force start 1, and start 2 must give a coroutine that doesn't run until started. ensureActive must throw the job's cancellation exception on an inactive Job and pass silently with no Job. withContextCompat must not invoke the block when the combined context is already cancelled. Two views given setOnClick must not share click state. A plain Kotlin lambda and a SuspendLambda must be accepted directly, with no adapter.